The home feed test doesn't exercise the feed the way a person does. It jumps the list straight to its last position to trigger paging. It then fires the pull-to-refresh listener through reflection on a private field. So paging on scroll and pull-to-refresh aren't really checked through gestures. The test should swipe the list to its end, go back to the top, and pull down to refresh, like a user.

Right now the test loads every page by calling scrollToPosition on the feeds RecyclerView with the last index until the adapter count matches AppHomeApi.feeds.size. For refresh, it reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly. That skips the touch handling entirely. A broken gesture path, such as the refresh layout not catching the pull or the scroll listener not firing on a real fling, would still pass. It also depends on an internal field name of a library class. The driver has a swipe helper, so I'll use it. Inside the "every page" wait I swipe up repeatedly until the count matches. Then I scroll to position 0, let things settle for 300, and swipe down on the feeds.

The pull only starts a refresh when the list can't scroll further up. That's why returning to the top before the downward swipe matters, and why I settle before swiping. Once the SwipeRefreshLayout import isn't needed, I drop it. The test should still pin down two things: swiping reaches a count equal to the full feed size, and after the pull the count lands in the range from PAGE_SIZE up to but not including the full size.